The Compose layout code for option rows, and the same boilerplate in several other screens, goes through shared helpers whose names (`a0.e_2.f`, `a0.d_2.d`) say nothing about what they do. That makes the layout setup hard to read, review and debug. These call sites should use clearly named helpers that state their purpose, and the rendered UI must stay exactly the same.

Each Column or Row emitted in `OptionRowsKt` does the same thing. It updates the remembered layout direction and view configuration, then calls `a0.e_2.f(0, content, …, composer, 2058660585, groupKey)`. The node-setup result it passes in comes either from `a0.d_2.d(composer, viewConfiguration, setViewConfiguration, composer)` or from the longer `a_2.f(...)` chain. The key is -1163856341 for a column and -678309503 for a row. Nothing tells a reader that the first call invokes the content lambda inside a group and the second finishes the layout-node setup. I want to move callers onto `MiscComposeHelpers.invokeWithGroup` and `ComposeSlotHelper.createLayoutNode`, which say what they do.

This is a pure rename at the call sites. The arguments, their order, and the keys 2058660585, -1163856341 and -678309503 all stay the same. The `a_2.f` setup helper stays as it is for now, because widening the scope adds risk. The same pattern appears in `CheckmarkOptionsKt`, `StatementsScreenKt`, `ProductDetailContent` and probably other files, so every site needs to change together. I still need to check that the new helpers delegate to identical logic. Afterwards the project should build with no remaining references to the old names, and the existing UI or screenshot checks should show the same layout.